The attachment list no longer matches the rest of the code. The Media model and the code around it now use different names for the content type, custom properties, URI and upload state. The fragment also calls the adapter with callback names that differ from its parameters. Because of this the attachment screen does not compile. Everything should agree on one set of names so the build works again. The screen should behave exactly as before: the same row types, names, click handling and upload overlays.

Right now MediaAdapter picks the row type from the part of `contentType` before the slash. An "image" prefix gives VIEW_TYPE_IMAGE, and both "video" and "audio" give VIEW_TYPE_VIDEO. The image and voice holders set their label from `properties?.component2()` and take their click target from `uri`. They choose which overlay views to show by switching on `uploadStatus`. The fragment's upload path reads `contentType` and `base64String` in the same way, so these reads are probably against accessors the model no longer has.

I could add alias properties to Media, or rename the model back. Either one would leave two vocabularies in play. The fragment's upload path builds its data URI from `media.contentType` and `media.base64String`, and it passes `data` and `driverId` to the view model. I am settling on the new names. In the adapter that means reading `mimeType`, `customProperties`, `mediaUri` and `uploadState`, with no change in logic. The adapter's own callbacks are already named `clickOnPicture`, `clickOnVoice` and `clickOnRetry`. The fragment has to pass those names instead of `onPreviewClick`, `onMediaClick` and `onUploadClick`. It also has to collect `orderViewModel.media` and use `onCameraClick` and `onGalleryClick` for the upload dialog. The activity's accessor renames are part of the same sweep, and the remaining callers still need a look.

The edge cases stay as they are. A null `mimeType`, or one with an unknown prefix, still falls through to the existing `else` branch. A null `customProperties` leaves the label empty. A null `mediaUri` still means no local load. Upload states other than the handled ones still leave the overlays untouched. A test should check three things. First, the view-type mapping for image, video, audio and null MIME types. Second, that binding with a null `mediaUri` sets no voice click listener. Third, that LOADING shows the progress overlay in both holders.